PieChartView_ViewBinding annotates its constructors and unbind() with unclear imports, q1.b1 and q1.i, instead of the standard AndroidX annotations. The other view-binding classes are being moved to androidx.annotation. This file should match them so it reads clearly and builds against the same dependency.

Right now PieChartView_ViewBinding imports q1.b1 and q1.i. It puts @b1 on both constructors: the one-argument form that delegates with this(target, target), and the (target, View source) form. It puts @i on unbind(). What those names mean is unclear. From where they sit they probably stand for UiThread and CallSuper, the annotations a ButterKnife binding normally carries. The other binding classes already use the readable names and are being pointed from an "annotations" package to androidx.annotation.UiThread and CallSuper. I'll do the same here: swap the two imports and put @UiThread on both constructors and @CallSuper on unbind().

I won't add a local annotations package or alias. Using the AndroidX ones keeps every binding consistent and lets lint enforce thread and super-call rules. The binding logic itself doesn't change, including the one-shot unbind that throws on a second call. I still need to check that the user module depends on androidx.annotation and that nothing else imports the q1 classes. A compile of the module is the main check. There's no behaviour to test beyond the existing bind and unbind paths still working.